When writing a save or purchase details to a temporary file fails, the callback still tells the game the load succeeded but hands it an empty path, and a failed write can leave the writer open. A sign-in failure message that contains a quote or line break breaks the script call. Failures should be reported as failures, and any message should reach the game intact.

In the save-load and purchase-details callbacks of JavaScriptAppProxyCallback, the content goes to a temp file, and only its path goes into the script call. If createTempFile or the write throws, the catch only prints the stack trace. `success` stays true while `path` is still empty, so the game is told to read a file that does not exist. A throw from write also skips close(), so the writer leaks. The fix is to set `success = false` in the catch, and to use try-with-resources so the writer closes on every path. Setting the flag there keeps the existing single JS call and its argument format as they are, rather than adding a separate error call. The SKU detail path in JavaScriptProxy has the same pattern and gets the same treatment.

onSignInFailed wraps the message in single quotes through String.format. An apostrophe or newline in the message ends the literal early and yields broken script. Instead of escaping by hand, I pass the message through Gson's toJson, which gives a valid double-quoted string literal. The JS side then has to accept the double-quoted form. The expected call string in GoogleServiceTest changes from `onSignInFailed('')` to `onSignInFailed("")`. A test should pin that exact output. Checking a message that contains a quote would also be worthwhile.